When a GIF/animated-sticker download from the search results fails, the spinner keeps turning forever. This happens when the network request fails, when unzipping returns an error, or when it throws. Any half-written folder is also left on disk, and the user gets no message. Separately, if several items are tapped quickly, a purchase or info response can end up acting on a different item than the one tapped. Failed downloads should stop the progress indicator, clean up the partial folder and tell the user "下载失败". Each response should always apply to the item that started it.

The adapter keeps the current item in two shared fields, `VideoBean` and `helper`. `initInformation` sets `helper` and then fires an async request. `buyOrder` fires another request whose `onSuccess` calls `disposeDown()`, which reads those same fields. If the user taps a second row before the first response arrives, the fields already point at the second item. The first response then reads the wrong bean and the wrong view holder. That is how a download or state update can land on the wrong row.

The least invasive fix is to snapshot both fields into final locals when each request is built. Inside the success callback, I write them back just before the code that depends on them runs. I could thread the bean and holder through `disposeDown` and everything below it as parameters. That would be cleaner, but it means reworking several methods that currently read the fields. Restoring at the top of the callback gives the same result, because that downstream code runs right after the restore. In `initInformation` I restore `helper` from the method parameter itself; that parameter is already final and captured.

The failure paths are the second problem. In the download-and-unzip method, only `ZipUtils.unzip` returning 0 hides the bar and calls `loadSucceed`. A non-zero return falls through silently. A caught exception only prints a stack trace. `onDownloadFailed` there is empty. All three cases should go through one shared failure routine: hide the bar, recursively delete `savaPath` via `FileUtil2`, and show a failure toast next to `loadSucceed`. The other download method already hides the bar in `onDownloadFailed`, but it leaves the partial folder behind. It only needs the delete added. Removing the folder matters because a leftover, half-extracted directory could probably be mistaken later for a completed download. I still need to check how existence of that path is used elsewhere.

There are edge cases. `deleteRecursive` may be called on a path that was never created, if the download failed before writing anything. I need to confirm `FileUtil2` tolerates a missing file. The failure routine touches the view and shows a toast, so it must run on the same thread the success path already uses. The existing success branch calls `setVisibility` from that same callback, so I am not changing the threading assumption. The unzip callback thread is still worth a look.

Tests should cover four things. A non-zero unzip result must leave the bar gone, the target folder absent, and a failure toast shown. An exception thrown from unzip must produce the same outcome. A download-failed callback must do the same in both download paths. Finally, two overlapping requests for different rows must have each response act on its own item rather than the last-tapped one.